Request codes for screens launched for a result are typed as bare numbers throughout the customer app. The offer details screen uses 110 for both the pending-payments screen and the login prompt, and checks 110 again when the result comes back. Nothing ties the launch side to the check side, and nothing makes it visible which number belongs to which flow. A mistyped or reused number would quietly stop the offer from reloading after login or payment. Each flow's code should be a single named value used wherever it is launched and matched. Behaviour must not change.

Right now OfferDetailsFragment starts activities for a result in three places, all with the literal 110. Two launch pendingIntent with the "screen" extra set to "offer_details". The third launches openLoginIntent with the "offer_id" extra. onActivityResult then calls getOfferDetails() only when resultCode is RESULT_OK and requestCode is 110, so a cancelled result leaves the current data alone. The comments already say that 110 is deliberately shared by the pending-payments launch and the login launch. The trouble is that the link between sender and receiver exists only as a repeated number. Other fragments and adapters do the same with 100, 101, 102, 103, 106 and 107.

I'm moving these codes into the shared Constants holder in com.bradatix.customer.shared.util and referring to Constants.OFFER_DETAILS at all four sites here. The other screens get their own names, such as CHECKOUT_RESULT, EDIT_ADDRESS_MAND, ADD_ADDRESS, EDIT_ADDRESS, TIME_START and VIEW_DETAILS. One project-wide holder is better than a private constant in each fragment. It puts every code in one place, so collisions are easy to spot, and the adapters that launch on a fragment's behalf can use the same name the fragment checks.

The pending-payments launch and the login launch must keep using one code, so the refetch still fires for either. The constant's value probably should stay 110 so nothing outside the fragment that relies on it shifts. I need to confirm that in Constants. The inline comments still mention "110" and "request 110", so they become slightly stale and may be worth rewording to use the name. A test should confirm three things. A RESULT_OK result with Constants.OFFER_DETAILS triggers getOfferDetails(). A cancelled result does not. A different request code does not.